The brand detail fragment looks up view-model classes, child views and the navigation controller through helpers with opaque names: te.t_2.a, u5.a_2.l and u5.a_2.m. Nobody reading the fragment can tell what these calls do without tracing them. Neighbouring screens and bindings are moving to the standard AndroidX and Kotlin library calls for the same jobs. This fragment should do the same, with no change in behaviour. The view models keep their scopes, missing views are still reported by id, and back presses still go where they go today.

Right now the fragment does three kinds of lookup through opaque helpers. In the field initialiser and the constructor, the three view-model lazies get their KClass from te.t_2.a(...) before it goes into FragmentViewModelLazyKt.createViewModelLazy. In onViewCreated, the long nested chain that builds BrandDetailBinding finds each child with u5.a_2.l(view, id). BackPressedHandler gets a navigation controller from u5.a_2.m(this) and calls h() on it when getBrandViewModel().sortKey equals "all". The class comment on BackPressedHandler also refers to u5.a_2.m by name.

The fault is readability, not behaviour. From the call sites, these helpers are used for exactly the jobs that Reflection.getOrCreateKotlinClass, ViewBindings.findChildViewById and NavHostFragment.findNavController do. The names give nothing away, so every reader has to go and confirm that. Other places are switching to the library calls too: the category fragment, the buy-one-get-one binding and the brand item binding. This fragment would otherwise be the odd one out. So I will add imports for NavHostFragment, ViewBindings and Reflection, and swap the call sites one for one.

I am deliberately keeping this narrow. createViewModelLazy stays, along with the supplier classes that pick each scope: ActivityViewModelStoreSupplier and its two siblings for brandViewModel$delegate, the itemOwner-based suppliers for AccountViewModel, and the cartOwner-based ones for CartCheckoutViewModel. They stay the same, so the activity-scoped view model is still shared and the others still resolve the way the constructor comments describe. y3.l_2.d, which builds the owner lazies, and the h() call on the navigation controller are also opaque. I will leave both alone this time. Their library counterparts are less clear-cut, and guessing wrong would change behaviour. The BackPressedHandler comment will name findNavController instead of u5.a_2.m, so it still matches the code.

Edge cases matter in the binding chain. Each step sets id to the view about to be looked up, then, except for LineTop, casts the result before the null check. A missing view must still leave id pointing at the first absent child, so the exception after the chain names it. A view of the wrong class must still fail with a ClassCastException at the cast, not through the missing-id path. That holds as long as findChildViewById returns null when a child is missing, just as the old helper is assumed to. Nothing else in the chain changes. The root is still cast straight to NestedScrollView, and rootView is still the first argument to BrandDetailBinding. In BackPressedHandler, findNavController throws when no NavHostFragment is an ancestor. That only matters on the "all" branch. Any other key, null included, still calls requireActivity().finish().

Besides the imports, the class comment needs its edit, and any now-unused imports of the old helpers should go. This file refers to them by full package path at the call sites, so there may be nothing to remove. I still need to check whether anything else in the fragment calls te.t_2, u5.a_2.l or u5.a_2.m, because missing even one leaves the file half converted. The other fragments and bindings are being handled alongside this one. Checking they all compile against the same artifacts is probably worthwhile.

A test should inflate the brand detail layout and confirm the binding builds with every field in place. It should also confirm that a layout missing, say, tvNoItem fails with a message naming that id. Another should press back with sortKey set to "all" and check navigation pops rather than finishing, then repeat with another value and with null to check that the activity finishes. Finally, two instances of the fragment in one activity should get the same ProductHomeViewModel, which shows the activity scope survived.